On the last registration step, a user who has not yet granted location access is never asked for it. The app silently registers them without a location. Instead, the step should ask for location permission. If the user grants it, registration uses their location. If they deny it, registration still goes ahead without one. Location is how people find others nearby, so it should not be skipped without asking.

Right now `getMessage` checks `ACCESS_FINE_LOCATION` against the magic value -1 and passes the result to `registerUser`. When the permission is missing, that forces registration without location before anything has asked the user. The request code later in the file, with its rationale dialog and plain request, goes through `ActivityCompat.requestPermissions(this.activity!!, …)`. The answer then lands on the activity, probably never reaching this fragment's `onRequestPermissionsResult`. So even when a request is made, the fragment can't act on the answer. `getLocation` also calls `checkLocationPermission()`, which may try to ask a second time in the middle of registration.

I'll have `getMessage` call `registerUser()` with no flag. When the permission is missing, `registerUser` asks first, and the answer in `onRequestPermissionsResult` starts registration, with or without location. Both request paths switch to the fragment's own `requestPermissions`, so the result comes back here. `getLocation` then only reads the current state, compared against `PackageManager.PERMISSION_GRANTED`, and calls the callback when it isn't granted, without asking again. I still need to check the `registerUser` signature, its callers, and the `PackageManager` import. Pressing Next again after a failed attempt asks again.

In the tests I'll drop the pre-granted permission and answer the request explicitly. The e-mail path grants it. The error-page and duplicate-address path denies it on each Next and should still reach the server.